The probe app's result log can come out garbled. The background probe thread and listeners on the UI thread both record results into shared screen and file buffers with no coordination, so concurrent entries can interleave or corrupt each other. The Widevine MediaDrm session opened to read the device-unique ID is also never released. Each result should appear as an intact line, and the DRM session should be freed after use.

Right now `put` writes to two `StringBuilder` fields, `ui` and `file`, and builds each line from four separate appends. The worker thread running the probes calls it, and so do listeners on the UI thread. `StringBuilder` is not thread-safe, so these calls can corrupt the buffers or interleave pieces of different lines. I'll switch both fields to `StringBuffer`, whose methods are synchronized. On its own that isn't enough, because key, "=", value and newline would still be separate synchronized calls that another thread could slip between. So I'll build the full line first and append it to each buffer in one call. The two buffers can still differ slightly in order across threads, and `ui.toString()` on the UI thread may catch a state mid-update, but each line stays whole. I'll update the doc comment to say this.

The `media_drm_id` probe creates a `MediaDrm` and never calls `release`. I'll wrap the property read in try/finally so `release` runs even if `getPropertyByteArray` throws. Under Robolectric, the `MediaDrm` shadow has to get a no-op `release` implementation, and its header comment should say so. A test should check that `media_drm_id` still gives the hex of the device bytes now that `release` is called.